The loop that fills the search results from the RECNIK query uses oddly numbered local names (step352, limit352). Other loops in the project carry similar numeric suffixes. Give these loop bounds plain, readable names so the loops are easier to read and maintain. Loop behaviour must stay exactly the same.

The loop here steps `_i` from 0 up to `_rs1.getRowCount()-1` and moves the cursor to each row. Its step and limit locals carry the suffix 352, which is unclear and makes the loop harder to read. Within this block, the generic condition tests both step directions. Because the step is fixed at 1, only the ascending half ever applies. An empty result set gives a limit of -1, so the body does not run. I am only renaming the locals to `step` and `limit`. The condition, the bounds and the body stay as they are. Both names are declared inside their own brace block, so each is scoped to that block. The short names can therefore not clash with each other.

I am not rewriting the loop into a simple ascending form, even though the fixed step would allow it. This is meant to be a pure rename, so the behaviour stays easy to verify. The same rename is needed in the map-lookup loop, the hex-decoding loop with step 4, and the main-menu loop. A test should check that searches still list every matching row and nothing for an empty result. It should also check that clicking a list item still reads back the right row.